The similar-photos screen and its related dialog and adapter code are full of redundant casts. Every `findViewById` result is cast to `Button`, `TextView`, `RecyclerView`, `RelativeLayout` and so on, and items pulled from the group and image lists are cast to `superGrpData` or `superImageItem` even where the compiler already knows the type. The IDE and lint flag these, and they make the code noisier than it needs to be. The same file also mixes styles: some lookups are cast and some are not. The code should read cleanly and consistently, with no change in behaviour.

In the similar-photos fragment, `onCreateView` looks up `tvNoduplicate`, the recycler view and the delete layout, each with an explicit cast. Two neighbouring lookups, `similar_txt_duplicatefound` and `similar_txt_marked`, already have no cast. The confirm dialog builds its yes and no buttons and its header and message text views the same cast-heavy way. `SimilarSelectAllAndDeselectAll` looks up the recycler view again with a cast. The two loops that walk `sourceGroups` cast each element to `superGrpData`, and they cast each entry of `getIndividualGrpOfDupes()` to `superImageItem`.

These casts exist because `findViewById` used to return a plain `View`. On current SDKs it is generic and infers its return type from the assignment target, so the casts add nothing. The uncast lookups already in this fragment show the project builds that way, but I still want to confirm that the compile SDK supports it before relying on it everywhere. The list casts are redundant only if `sourceGroups` and `getIndividualGrpOfDupes()` are declared with element types. They almost certainly are, since the loop builds an `ArrayList<superImageItem>`, but the compiler will confirm it: if either collection were raw, dropping the cast would stop the build rather than change behaviour.

I am simply removing the casts rather than doing anything larger, such as moving the screen to view binding. View binding would remove the lookups altogether, but it means build configuration and layout-level changes. That is a much bigger step than this cleanup. Removing casts keeps each line's meaning identical and leaves the field and local declarations as the only statement of type. I keep the existing variable names, including the odd local names that shadow their own class names (`superGrpData superGrpData`, `superImageItem superImageItem`). Renaming them is a separate concern and would make this change harder to review.

The main edge case is a mismatch between a field's declared type and the actual widget in the layout. With the cast, that fails with a `ClassCastException` at the assignment. With generic inference, the compiler inserts the same checked cast at the same point, so the failure mode is unchanged. Inference needs a target type. Every lookup here is assigned straight to a typed field or local, so nothing depends on a chained call like `findViewById(...).setTypeface(...)`, where the cast would still be needed.

The same redundancy appears in the dialog helper class, where the confirm and rescan dialogs cast their buttons, text views and close image. It also appears in the duplicate adapter, whose `ViewHolder` lookups and `app_data.get(position)` calls are cast. I'll clean those up together so the style stays consistent across the feature. The adapter extends a raw `ArrayAdapter`, so removing the `superImageItem` casts there depends on `app_data` itself being a typed list. I need to check its declaration, and I'll leave the raw superclass alone for now.

Since no behaviour should change, the test is mostly the build: it should compile cleanly, and the redundant-cast warnings should disappear from these files. Beyond that, a quick run-through should confirm that the similar-photos screen opens with its typefaces applied, the confirm dialog shows with its buttons wired, select-all and deselect-all rebuild the recycler, and tapping and checking items in the duplicate grid still works.